PlayerManagerResolver gets its Koin instance through a helper in the "unnamed" package, ComponentCallbacksKoin, and not through Koin's own Android extension for ComponentCallbacks. The resolver should use the library's standard extension so it no longer depends on the local helper.

PlayerManagerResolver is a Function0 lambda. Its invoke() takes the ComponentCallbacks it holds, gets a Koin instance through ComponentCallbacksKoin.getKoin, and then calls get with the Kotlin class of PlayerController, the qualifier and the parameters. The only trouble is where getKoin comes from: a helper in the unnamed package rather than Koin's own ComponentCallbackExtKt.getKoin in org.koin.android.ext.android. I will swap the import and the call site and leave the get(...) arguments and the Reflection.kotlinClass lookup exactly as they are. The library function should resolve the same container, probably the global context one, but that still needs a look.

Other resolvers or lambdas probably call ComponentCallbacksKoin as well. They need the same change, and the helper can then be deleted once nothing uses it. A test should check that invoking the resolver on a started Koin context still returns the registered PlayerController for the given qualifier and parameters.